The `TouchEvent` class is hard to read. It names its nested type as `TouchEvent$Type`, checks for null through an unclear helper `rz3.s`, and builds its hash code through an opaque `FloatMath.mixHash` call. I want it written in plain, readable form, and it must behave the same for callers: same null check and consistent hashing.

Right now `TouchEvent` stores `rawX`, `rawY` and a `type` declared as `TouchEvent$Type`, even though `TouchEvent.Type` is already imported. The constructor rejects a null type by calling `rz3.s(type, "type")`. `hashCode` starts from `Float.hashCode(rawX)`, passes `rawY` and `resultHash * 31` into `FloatMath.mixHash`, and then adds `type.hashCode()`. None of these helper names tells a reader what happens. Neighbouring state classes are getting the same cleanup: `Intrinsics.checkNotNullParameter` instead of terse helpers, and standard library calls instead of project wrappers.

I'll declare the field and parameter as `Type` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null check. The hash becomes the usual 31-multiplier fold: (hash(rawX)·31 + hash(rawY))·31 + type.hashCode(). I'm inferring that this matches what `mixHash` did from its arguments and the comment above it. I still need to confirm that by reading `mixHash` and checking that `equals` compares the floats in a way that matches `Float.hashCode`.

Tests should pin down three things:
- Events built from equal values give equal hash codes.
- The hash value itself is stable.
- A null type still throws.